Presence adapters still read model and context state through public fields such as `type`, `presenceResources` and `handler`, and null-check views through the unclear `Intrinsics.e` call. Those fields are being made private behind getters, so the adapters must go through the accessors, and they must say plainly that they are null-checking the inflated view.

Today `getItemViewType` returns the ordinal of an item's `type` field. `onCreateViewHolder` inflates `presence_item`, runs `Intrinsics.e` on the view and builds a `PresenceViewHolder` by reaching straight into five `PresenceContext` fields: `presenceResources`, `xmppServiceConnection`, `navigationService`, `systemTimeService` and `analytics`. Once those become private, or properties with getters, this direct access stops compiling. I'll switch each read to its getter, and replace `Intrinsics.e` with `checkNotNullParameter` so the intent is readable. Behaviour should not change. The view type is still the enum ordinal, and `Objects.requireNonNull(presenceContext)` still runs before any getter is called, so a null view model fails the same way. `PresenceOptionAdapter` needs the same treatment: it uses `getQuickPresenceOptionActionHandler()` where it used to read `handler`. The item class behind `items` and the context classes probably need matching getters, which I should confirm.

A test should check three things. First, `getItemViewType` matches `getType().ordinal()` for each item. Second, the created holder wraps a `PresenceViewHolder` built from the context's services. Third, a null view model still throws from `requireNonNull`.